FtsApp and nearby configuration code carry small pieces of clutter that make them harder to read. There are temporary variables that are assigned and then returned straight away. A local variable named defaultDeps actually holds a factory. One enum constant has a javadoc that talks about "code shown here" instead of describing the constant. An import is kept only for a single temporary. I want these tidied so the code says what it means, with no change in behaviour, startup order or returned values.

In FtsApp the startup path asks createFtsDepsFactory for an FtsDepsFactory and keeps it in a local called defaultDeps. It then uses that local to build the root dependencies from configs and the HTTP dependencies from those. The name suggests a dependencies object, not the factory that makes them, so I'll rename it depsFactory. The existing comment about ordering still holds, and the calls stay in the same sequence. The config-reading helper assigns the result of ConfigSectionReader.readConfig to an XmlConfigFile local and returns it, and Args.load builds an Args only to call load on it. Both can return the expression directly. Once the first one is inlined, the XmlConfigFile import probably has no other use in this file, so I'll remove it and let the compiler confirm that.

The WaitInterrupted javadoc reads like a note about a code view rather than documentation. I'll replace it with a plain statement that nothing returns it at present. That is what the current wording claims; I should check for callers before I commit to that sentence. I'm keeping the constant and its value 6, because exit codes are an external contract.

The same tidy-up fits FtsConfigFile and FtsDbLogger, which have similar single-use locals. In FtsConfigFile the (Integer) casts passed to Parser.of look redundant, since autoboxing should pick the same overload. I need to check that Parser.of has no primitive-int overload that would change which method is chosen. None of this changes behaviour, so existing tests should pass unchanged. A config-loading test that asserts the indexing defaults and the near distance would be the useful thing to have in place.